The item models store a thread's current page and page count under accessors named for a sort order and a caption. Code that reads or saves paging data, such as the delete confirmations, is misleading. The accessors should say what they hold, with no change in behaviour.

When the user confirms a delete, this listener calls `updatePostState` for the `COLLECTIONS` or `READABLE` table and passes `owner.item.getCaption()` as the last argument. It then removes the item from the adapter. That value is really the page count: the parser fills it from the response's `pages` field and the current page goes into `getSortOrder()`. Handlers like `BbsPosts` and `NearbyHandler` read them that way. The names hide this, so I'm renaming the model accessors to `getPage()` and `getPages()`.

I won't keep `getCaption`/`getSortOrder` as aliases, because the two names for one value would stay. That means every caller across the model types has to move at once: the other delete listeners, `PostListAdapter`, `BbsHome`, and the paging handlers. Any caller I miss should fail to compile. Here, both branches of the delete path still pass the same string, so the stored data doesn't change. What `updatePostState` does with that last argument probably needs a quick look. `BrowseRulesTest` should assert that a parsed item has page 2 and pages "3", and that the forum board string still ends in 1 and 2.